The main screen of this Android app has three lifecycle problems. After a citizen card info query fails, no later query can start, so the card info never refreshes. The location client keeps running after the screen pauses and is never released. After a configuration change or process restore, the homepage reference can point to a stale fragment. These should be fixed so card queries retry, location stops on pause, and the homepage updates correctly.

Right now `isCardInfoQuering` guards against overlapping card-info queries. It is cleared on success, in onPause and in onDestroy, but not in `onGetCitizenCardInfoFail`, which only shows a toast. So after one failure, every later query is blocked until the activity pauses. I'll clear the flag first thing in the fail callback and update the field comment to say success or failure clears it. The pause path in onPause currently cancels `locationTimer` and resets the flag. It does nothing to `mlocationClient`, so location updates probably keep running in the background. I'll stop it, call its onDestroy and null it there. That means wherever location starts again must rebuild the client when it is null, so I still need to check the resume and start-location code for that.

For the homepage, the pager adapter returns a count of 5. After the activity is recreated, the FragmentManager restores the old fragments, and the adapter hands back those instances instead of calling getItem. `frgmtHomepage` can then point at a fragment that is not attached. Overriding `instantiateItem` and taking position 0 when it is a `HomepageFrgmt` keeps the field matched to the fragment actually shown, whether new or restored. Tests should check three things: a failure followed by a new query actually starts a request, pause releases the location client, and after rotation `frgmtHomepage` is the attached fragment.